The settings API cannot yet read or change departments and working hours through this department utility. It can record DMZ details, but it cannot fetch a department by name with its addresses, networks, ranges and devices. It cannot read, set or save the working-hour start, end, free hour list and "advanced" flag, or split the day into working and non-working hours. Screens and calls that manage these settings need all of this, falling back to stored configuration or sensible defaults when nothing has been set in memory yet.

Right now this class holds DMZ network details per resource, filled by populateDMZDetails, and not much else the settings API can use. The API also needs to fetch a department with everything attached, work with working hours, and reset the in/out state. Other new helpers depend on these calls. FwUtil.getIntranetString reads the IPAddress, Network and IPRange rows of a department DataObject and expects to get them from somewhere. So the gap is missing entry points, not broken behaviour.

For getDepartment I build one query across Department, IPAddress, Network, IPRange and ResToDept, filtered on DEPT_NAME. The flag array marks the four child tables differently from Department, probably so a department with no addresses or devices still comes back, rather than being dropped by an inner join. That shape matches what getIntranetString iterates over. clearInAndOut stays a thin delegate to the la-side DepartmentUtil, so there is one implementation of the clearing logic.

For working hours I keep static fields, with -1 or null meaning "not set in this run". Each getter falls back to a SystemConfigurations lookup: WorkingHourStart defaults to 9, WorkingHourEnd to 17, and AdvancedWorkingHours to "false". The conf helper returns the default on any exception or on a missing value, so a fresh install still answers. I considered always reading from the database. But the settings flow sets values first and saves them afterwards, so in-memory values have to win until updateWorkingHours writes all four through FirewallConstants.updateConfValue. That write uses whatever is in the fields. If a caller saves without setting start or end, -1 would be stored, so callers must set all four values before saving. I also need to check that every API path does this.

populateWorkNonWorkList goes through hours 0 to 23 and puts each hour in the work list if it appears in the comma-separated getWorkingHours string, otherwise in the non-work list. It builds fresh lists and then swaps them in, so a reader never sees a half-filled list. I still need to confirm that getWorkingHours exists in this class and never returns null, because split would fail on null. Entries with spaces such as " 9" would not match String.valueOf(9). The stored format should therefore stay free of spaces, or be trimmed where it is written.

A test should pin down the following. With no fields set, the getters return the stored configuration, or 9, 17 and "false" when it is absent. After the setters run, the getters return the set values. A list like "9,10,11" yields exactly those three hours as work hours and the other twenty-one as non-work hours, with no hour lost or duplicated. getDepartment for a department with no addresses should still return its Department row, and getIntranetString on that result should give an empty string.